The member profile classes for the host and archtics accounts let every nullable field default to null. Code that builds these members can therefore leave fields out without anyone noticing, even though the JSON adapters are expected to fill them in. Each nullable profile field should have to be supplied at construction, null included. Flags, the related-accounts list and hmacId keep their defaults. Decoding sign-in responses must still work when the server sends only some of the fields.

Today HostMember and ArchticsMember both use @JsonClass(generateAdapter = true). Every nullable field carries "= null": the ids, names, email, phone, the terms-of-use strings, country and the rest. The Boolean permission flags default to false, memberRelatedAccounts defaults to emptyList(), and hmacId defaults to null. Any Kotlin caller can build a member with only the fields it happens to know, and the compiler will not flag the ones it skips.

I plan to drop the "= null" on the nullable profile fields and leave the defaults on the booleans, the list and hmacId. I will add a short comment saying that fields without a default must be given, null included, and that the generated adapters rely on it. The other option is to keep all defaults and rely on review, but that is exactly what lets omissions slip through. Making every field non-nullable would be wrong, because the server often omits these values. My understanding is that the generated adapter treats a missing key for a nullable property with no default as null, not as an error. I still need to confirm that against the generated code before relying on it.

Every place that constructs these classes directly now has to pass the nullable fields explicitly. That probably includes test fixtures, previews and any mapping code, and all of it needs a look, since calls with named arguments that skip fields will stop compiling. Tests should check decoding of a sparse sign-in payload: an archtics member with only a member id, an email and one flag set. The missing strings and country should come back null, the unset booleans false, and memberRelatedAccounts empty. A second account with no host member at all should decode to a null hostMember.